Three things go wrong in the workout player today. First, the pause screen's video button does not open the exercise's stored link as it is: it builds a YouTube-specific intent from it, so links in any other form cannot be relied on to open correctly. Second, the circular progress counter ("10/10") must be at least as tall as its own text so the label is not clipped. Third, when voice is on, starting an exercise should announce "to the exercise" followed by the exercise's name. The player test should guard all three.

The player test seeds a workout, starts the activity with warm-up, clears the warm-up dialog, then checks the counter text, pauses, and resumes at 9000 ms remaining. It does not yet look at speech, at the counter's size, or at what the video button on the pause layout launches. That button is handled in ActionClickListener2, which passes the current exercise's getExe_url() to AppUtils.getYoutubeIntent. I want it to open the stored URL unchanged through a plain URL intent instead, so the seeded link reaches the viewer untouched. The listener's existing guard on a null or empty list and on currentIndex stays as it is. While paused on the first exercise, currentIndex should be 0, so the test can click fabNext and check that the started intent's data string equals exercises.get(0).getExe_url() exactly, using next() for the started activity.

For speech, the announcement probably only happens when voice is unmuted, so the setup sets "unmute_tts" to true together with day_number and ready_time. After the warm-up I read the last spoken text from the shadow of SessionManager's tts. I match it against "to the exercise" plus a non-space character, not one fixed name, so the check holds whatever name the seed gives the first exercise while still failing on an empty name.

For the counter, I assert that progressBar's height is at least its textPaint's text size. This pins only the lower bound that matters for clipping, without tying the test to a given layout size.